The profile-editing radio listeners and dialog setup use names that are unclear or misleading. The checked-change callbacks take a bare `i` for the selected button id. The disability dialog variable is called `disability`, and the smoking and income dialogs call their groups `ageRadioGroup`. These names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Today `DisabilityCheckedListener.onCheckedChanged` takes its second argument as `i` and compares it against each radio id. A match stores a disability code in `profile`: "id", "nd", "asm", "vis", "pd" or "md", and an empty string for `no_answer`. The logic is fine. The name `i` just hides that this is the checked button's id. I'll rename it to `checkedId`, which matches the parameter name in Android's `RadioGroup.OnCheckedChangeListener` interface. Each comparison keeps the same id and the same stored value, so behaviour stays exactly as it is. The comment explaining why "no answer" stores an empty string while "nd" counts toward completion stays as it is.

The same naming problems sit in sibling classes, so I'm fixing them together. `IncomeCheckedListener` and `SmokingCheckedListener` get the same `checkedId` rename. In `DisabilityDialogListener` the Dialog is called `disability`, which reads like a value rather than a dialog, so it becomes `dialog`. The income and smoking dialog listeners hold their groups in a variable named `ageRadioGroup`, which is probably a leftover from an age dialog, so those become `incomeRadioGroup` and `smokingRadioGroup`. These are pure local renames. No test should see a difference: the existing mapping from each radio id to its stored code should still hold.